Several Robolectric UI tests repeat the same few lines to move to the next screen: take the next started intent, assert its target class, build the activity, then wait. The copies have drifted apart. Each test should move between screens the same way, through one shared helper, so a fix to the handoff is made in a single place.

In this test class, `next(from, cls)` takes the next started intent with `shadowOf(from).getNextStartedActivity()`, asserts that its component class name equals `cls`, and builds and sets up the activity with `Robolectric.buildActivity(cls, intent).setup()`. After that it idles for 500 ms. SixthActivityTest's `open` and ExDeviceListFragmentTest have their own copies of the same step, and the idle that follows differs in each. I'm adding a fixture method, `AppFixture.following(from, cls)`, that returns the set-up controller, and every caller will use it. The nearby `AppFixture.follow` looks like it returns the activity, not the controller. `next` needs the controller, so the new method returns it.

The class check has to move into `following`, because a wrong target should still fail the test. I'm not sure whether `following` idles by itself. So `next` keeps its own `AppFixture.idle(500)` after the call, which keeps the wait at least as long as it is now. Once this is done the `Robolectric` import isn't used here, so I'll remove it. The tests as they stand should pass unchanged after the move.